When I come back to the parking screen, for example after buying a ticket elsewhere in the app, my ticket list is stale. Tags are refreshed on return, but tickets are not. The screen should refresh tickets whenever it resumes so it shows what I actually hold.

Right now BriraLioFragment's onResume calls super.onResume(), dispatches LoadTagsEvent to parkingViewModel, and turns off the loading flag through travelViewModel with SetLoading(false). Tag data is therefore refreshed every time the fragment comes to the foreground. Nothing equivalent happens for tickets, so whatever ticket state the view model last loaded stays on screen until something else triggers a fetch. The fix is to dispatch LoadTicketsEvent, imported from app.parking.nav, alongside LoadTagsEvent in onResume. That follows the pattern already there. Loading in onViewCreated instead would miss returns from other screens, and it would also be wrong to have the tag load chain into tickets.

Edge cases: onResume fires often, on rotation and when coming back from the background, so the view model's ticket load probably should handle repeated or overlapping requests without duplicating entries. That still needs a look. I also need to confirm that LoadTicketsEvent exists and is handled. A test should check that resuming the fragment sends both LoadTagsEvent and LoadTicketsEvent to parkingViewModel.